The game classes are full of unexplained magic numbers. Stack kinds are chosen by bare integers such as 20, 21 and 22, and animation styles by 1 or 2. Card counts appear as 104 or 2 * 52, rank counts as 13, and game states as 2 or 3. Readers have to cross-reference the factory and animation code to know what each number means, and typos go unnoticed. Spider, Solitaire, FreeCell and the shared Game base should say what they mean through named values, with game behaviour left exactly as it is.

In the Spider game class, createStacks asks CardStack.create for types 20, 21 and 22 for the ten tableau piles, the deck and the recycle pile. createDeck passes 2 * 52 to Deck, and the dealing loop runs up to 2 * 52. checkCompleted compares the recycle pile against 104, and recycle tests getMovableCount() == 13 and then detaches, removes and records 13 cards. Both the deal and recycle paths call addAndAnimate with 1. These values are correct, but nothing at the call site tells you that 21 means the Spider deck stack or that 1 is a linear animation. The same numbers recur across the sibling games and the Game base class, so one shared vocabulary is the real need.

I am giving each concept its natural owner. Stack types become constants on CardStack, named by game and role, such as TYPE_SPIDER_STACK, TYPE_SPIDER_DECK and TYPE_SPIDER_RECYCLE, next to the Solitaire and FreeCell ones. Card-count concepts go on Card: RANKS for 13 cards per suit, KING for the rank value 13, and SUITS and the individual suits for FreeCell's mapping. The two-pack size becomes Deck.TWO_DECKS, and animation kinds become Animation.LINEAR and Animation.HINT. A cheaper option is private constants local to SpiderGame, but that would leave 13 and 1 duplicated with different names in every game. Enums would be more type-safe, but the create and animate signatures take ints, and changing those is a much wider edit than this cleanup needs.

The constant values must be chosen so that nothing changes at runtime. CardStack.TYPE_SPIDER_STACK has to be 20, DECK 21 and RECYCLE 22. Deck.TWO_DECKS must be 104, Card.RANKS 13 and Animation.LINEAR 1. Spider needs a new import for Animation, while Card and Deck are used unqualified. RANKS and KING share the value 13 but mean different things, so I use RANKS for counts and KING only for rank comparisons. The checkCompleted bound stays at >= 104, now written through TWO_DECKS. The Move recorded by recycle keeps the same count and continuous flag, so undo behaves as before.

The other files need matching edits. SolitaireGame and FreecellGame move to their own stack-type constants and to Card.RANKS and Card.KING. Their numeric states 2 and 3 become STATE_AUTO_COMPLETABLE and STATE_PROCESSING. FreeCell's suit map uses the Card suit constants, and its loop wraps with CELL_0 instead of 0, which probably equals 0 but still needs a check. Game uses Animation.LINEAR and Animation.HINT for what were 1 and 2. The definitions on CardStack, Card, Deck, Animation and Game are changed to match.

Since nothing should change, the tests are regressions. Dealing Spider should still put 104 cards in play. A completed king-to-ace run should still move exactly 13 cards to the recycle pile and flip an exposed hidden card. The game should still count as complete only when the recycle pile holds all 104 cards. Each stack-type constant should still produce the same kind of stack from CardStack.create as its old integer did.